Pushes that are not meant for the notification tray still put an empty notification there. This happens when the app is in the foreground or the push belongs to another account. Users see a blank entry with no title or text. Such pushes should post nothing at all, in both the UM and non-UM paths, and a repeated broadcast id should still replace the earlier tray entry.

Today both processUMNotification and processNonUMNotification build a Notification through getNotification and then call notificationManager.notify with the broadcast id without any check. For non-UM pushes that id is a random number. When a push is not for the tray, the notification factory probably returns a notification with no title or text. The service posts that anyway, and a blank entry shows up. The sibling JobIntentService-based service has the same flaw and needs the same guard.

I could teach the factory to return null or add a separate "should show" flag. Instead I gate the notify call on whether the built notification's extras contain either EXTRA_TITLE or EXTRA_TEXT. That keeps the factory's contract unchanged, and the foreground and other-account decisions stay wherever they already live. A notification with only a title, or only text, is still posted. The replace-by-id comment has to stay accurate. The test should feed a push whose swid is for another account (none is signed in) and assert that zero notifications exist.